The D-Trust V5.1/5.4 multi-key card class still uses the old names for the card-signing operations: hash signing, key/security-environment selection, path-based signing, raw signing, response fetching, algorithm-ID lookup and message lookup. The shared card code now uses a single, consistent set of names for these, and the other D-Trust card classes are moving to it too. This class should follow so that its overrides and helper calls match the shared API again and the project builds. Its behaviour must not change: PSS is still refused, and the signing command and its error handling stay the same.

This class specialises the D-Trust V5.1 card for ECC multi-key use. Its hash-signing entry point refuses PSS with a ServiceException and then passes the call to the superclass. Its security-environment override also rejects PSS before any APDU goes out. Path-based signing calls sendSignCommand with an algorithm ID derived from the OID and the hash. Raw signing first restores environment 0x39 and then builds the 00 2a 80 a6 command. If the status word is 0x61, it fetches the remaining bytes. Any other failure throws an ApduException with message 13000024.

The shared signer-card API is being renamed. The names become computeSignatureSecure, selectKey, signWithPath, signRaw, getResponse, algorithmId and Messages.getText. The sibling classes DTrustCardV4Multi, DTrustCardV51 and DTrustV6MultiCard are getting the same renames. Every method here carries @Override, so an override left under an old name would probably fail to compile rather than quietly stop being called. Calls to helpers that no longer exist under the old names would also break the build. I could keep the old names as thin forwarding wrappers, but that leaves two vocabularies in the hierarchy and hides which method the base actually dispatches to. A straight rename matches what the siblings do.

The behaviour has to survive the rename exactly. Both PSS guards must stay first, with their current messages. The superclass call in computeSignatureSecure must target the renamed super method and pass the arguments through unchanged. Inside signRaw, the call that restores environment 0x39 now goes to selectKey. Because this class overrides selectKey, the call still reaches its own override with pss false, so the guard does not fire. The 0x61 branch must still mask the length byte with 0xff before getResponse. The Lc encoding comment and logic stay as they are. I still need to check that nothing else in the project calls these methods on this class under the old names.

Tests should cover five things. A PSS request to computeSignatureSecure throws ServiceException and sends nothing to the card. selectKey with pss true throws before transmitting. signRaw sends the environment selection and then the sign command. A final 0x61 status is followed by a get-response for the indicated length, and any other non-success status raises an ApduException carrying the text for 13000024.